The approver list in the apply/approval screen shows a weight-percentage input on every row, even when the approval flow has nothing to do with weighting. Only appraisal approvers carry a weight, so for every other approval type the field is confusing noise. The weight input should appear only when the screen is showing appraisal approvers and stay hidden otherwise.

Right now `ApplyApprovalAdapter` inflates `base_person_weight_item` and always binds the `edit_input` EditText. It attaches the two-decimal filter and a text watcher that writes into `item.setWeight`, with nothing that controls whether the field is shown. The only per-adapter switch is `deleteMode`, which drives the delete icon through `helper.setVisible`. The adapter is probably shared by appraisal and non-appraisal screens, which is why the weight field leaks into flows where it means nothing.

I'll add a `showWeight` boolean next to `deleteMode`, default false, and set the EditText to VISIBLE or GONE in `convert`. I pick GONE over INVISIBLE so the row reflows without a blank gap. A setter calls `notifyDataSetChanged` so rows already bound pick up the change. That beats making a second layout or adapter, since the binding logic is otherwise identical. Because the default is false, the callers that do need weights, probably the appraisal screens, must call the setter or they will lose the field, and I still need to find and update them. A test should check that the field is hidden by default and visible after `setShowWeight(true)`, and that typed weights still reach the entity when it is shown.